The update handler that watches the rod and hook keeps a flag that decides whether the catch reaction has already run for the current mineral. The flag is named `isBool`, which says nothing about what it means, so anyone reading the frame logic has to trace every use to understand it. Give it a name that says what it guards, with no change in behaviour.

In UpdateCheck, the private boolean `isBool` is the guard described in its Javadoc. When `targetSprite` is non-null and the flag is false, the handler plays the hook's catch animation. It sets the flag to true and starts the miner's strain reaction for a `BigRockSprite` or `BigGoldSprite`. When the rewind finishes, the flag is cleared together with `targetSprite`, so the next shot can run the reaction again. The logic is right, but the name hides it. The nearby comments have to explain it instead. I'm renaming it to `isCatchHandled`, which matches its documented role and reads naturally in the `== false` check. A plain rename keeps the meaning and the true/false polarity, so none of the set, clear or check points change their logic.

The field is private, so only this class needs updating: the declaration, the reset when the rewind ends, and the check and set in the reaction block. Whether `reset()` also touches the flag still needs a look. The same cleanup renames `dd` to `lostNumAnchor` in GameLostGroup. There is nothing new to test. The existing behaviour, one catch animation per caught mineral that re-arms after the rewind, should stay the same.